In CommonSdk, the initialize path and the event handler that answers scene-result queries use throwaway local names (s, result1, result2). These make the fallback logic hard to follow. I want the names to be descriptive, with behaviour left exactly as it is, so future maintainers can read the code quickly.

Inside the try block, initialize turns sceneName into an InitializeScene through valueOf and keeps it in a local called s. It then calls runScene and createResult with it. An unknown name throws, and the catch logs the error and returns SdkResult.error. In the event handler, after the sdkName check, result1 is the cached result for the requested "scene". result2 falls back to the result cached under the first key of initResults when that lookup is null and the map is not empty. If result2 is non-null, it is sent through args.responder.reply. I am renaming s to scene, result1 to sceneResult and result2 to result, so each name says what it holds.

This is a rename only. The control flow, the size check, the fallback to the first key and the exception handling all stay as they are. I am not restructuring the fallback, for example with the elvis operator, so that the change cannot alter behaviour. These are function-local names, so no callers are affected. The existing behaviour tests are enough. They should still cover an unknown scene giving the error result, and a missing scene falling back to the first cached result.